In StatProxy, the public onRecordEvent overloads name their commit flag parameter "finalCommitNow". The name is awkward and reads like an internal workaround. Callers see it in signatures and IDE hints. It should read as plain "commitNow", and behavior must not change.

Both onRecordEvent overloads, the ArrayList<String> one and the StatisticModel one, take a final boolean named finalCommitNow. Each builds an event string and then starts a new Thread whose Runnable passes that string and the flag to Countly.sharedInstance().recordEvent. The "final" prefix in the name adds nothing. The parameter is already declared final, and that is what lets the anonymous Runnable capture it. So I can rename it to commitNow with the modifier kept, and no local copy is needed.

The rename covers each signature plus the single use inside each run method. Java callers pass arguments by position, so the one-argument overload that forwards onRecordEvent(eventArr, false) is unaffected, and so are outside callers. I should check whether any Javadoc @param tags mention finalCommitNow. The model overload still returns early on a null model. This change has no behavior to test. A compile, plus an existing check that recordEvent still receives the flag unchanged, is enough.